Tapping a past booking in the booking history list opens the detail page, but the page does not know which booking to load. It only receives the model object and the history marker. The detail page should receive the tapped booking's id the same way the other screens now pass it, so the right booking is shown.

Right now the item click handler in BokingHistory builds an intent to BookingDetailPage. It clears the task, puts the tapped BookingDataModel under "FILE" when listDatabooking is non-null, always adds "His", then starts the activity and closes this screen. The other screens that open booking views are moving from "SingleBookingId" to a common "ViewBookingId" extra, and the detail page probably looks the booking up by that id. History never supplies it, so the page gets no id to load from. I add the id as a string, using String.valueOf on getBookingId(), inside the same null check, so the "FILE" model stays for anything that still reads it. If listDatabooking is null the page still gets only "His", and I update the comment to say so.

I also still need to check how BookingDetailPage reads "ViewBookingId". It probably expects a String, since the other callers pass bookingid. A test should tap a row and assert the started intent carries that row's id as "ViewBookingId", along with "FILE" and "His".